The featured-stickers model code is hard to read and maintain. FeaturedSticker and its neighbours (Banner, the adapter, actions, view holders, the wallet factory) call helpers under short, unclear names such as c.c.b.i.b, c.c.b.i.a and c.a.n.a. Nobody can tell at a glance that these are null checks, equality tests or an empty list. The code should use the plainly named Kotlin runtime equivalents so it reads clearly and depends on a well-known library instead of opaque classes. Behaviour must stay exactly the same: the same null checks, the same defaults and the same equality.

Today FeaturedSticker's private constructor calls c.c.b.i.b on stickerPacks, categorySlug, banners and name, passing each parameter's name. The convenience constructor uses c.a.n.a as the default empty list for the packs and banners when the matching bits of `defaults` are set. The comment there documents bits 1 through 32. equals compares the lists and strings field by field through c.c.b.i.a. From how they are used, these are the Kotlin runtime's parameter null check, its null-tolerant equality and its shared empty list, reached through names that say nothing. That is the whole problem: the logic is fine, but the dependency is opaque.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and swap the calls one for one. c.c.b.i.b becomes Intrinsics.checkParameterIsNotNull with the same name strings. c.c.b.i.a with two arguments becomes Intrinsics.areEqual. c.a.n.a becomes EmptyList.INSTANCE, keeping the (List) cast. I could instead write plain Java, using Objects.equals, explicit null throws and Collections.emptyList(). That would change the thrown exception type and message, and perhaps equality on the shared empty instance. Sticking to the Kotlin intrinsics keeps behaviour identical and keeps the diff mechanical. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched, and that its version still exposes checkParameterIsNotNull.

There are a few edge cases to watch. areEqual must stay null-safe, because equals passes fields that are non-null by construction but goes through Object. The default-argument constructor must keep its bit tests untouched, so that, for example, defaults 9 still yields an empty pack list and isBanner false. Only the empty-list expressions change there. The overloaded c.c.b.i.a has other shapes elsewhere. The two-argument String form used as an expression check becomes checkExpressionValueIsNotNull, and the no-argument form becomes throwNpe. I must map each form by its arity and usage, not blindly.

The same sweep has to cover the rest of the package and beyond. FeaturedStickerAdapter's initial categories list, markOwnedPacks (including the c.a.f_2.a addAll), the view-holder creation in onCreateViewHolder, Banner's constructor and equals, the FeaturedStickerAction subclasses, FeaturedBannersViewHolder and WalletFactory.createWallet all need it. WalletFactory imports c.c.b.i directly, so that import goes too. Further files across the project probably use the same helpers and need the same treatment.

Tests should pin down unchanged behaviour. Constructing FeaturedSticker or Banner with a null argument should still throw, with the parameter name in the message. The default constructor should produce empty stickerPacks and banners, empty strings and false flags. Two instances with equal fields should be equal, and differing ones should not. In the adapter, getItemCount should be 0 before a list is assigned.